The enquiry form model can build and send an enquiry, but the screen has no way to drive it. It cannot start from the arguments it was opened with: listing, agency, agent, analytics schemas, search channel, and the agents picked before a restore. It cannot offer the "ask the agent for more" options (price, inspection times, rates and fees, similar properties) or record ticks on them. A submit cannot report failure as an error. The model should load its state and listing with clear error outcomes, manage the extra-information choices, and submit as an asynchronous operation that fails when the send is not accepted.

Today EnquiryFormModel only builds a request in sendEnquiry. When there is something to send, it returns whatever contactAgentFetcher.enquiries(displayEmail, request) answers, and otherwise it returns false. Nothing fills listingId, agencyId, selectedAgentIds, analyticsSchemas or channel from the fragment's arguments. Nothing loads the listing. The extra-info rows have no backing list in the model, and the boolean from sendEnquiry never becomes something a reactive caller can observe. The fragment needs all of this, so I am putting it in the model where the state already lives.

For loadData I take a Bundle and return a Completable. I am naming the argument keys as public constants so that newInstance and loadData cannot drift apart. The listing id falls back to any value already held. The agency id prefers "agency_id" over the argument key, so either source works. A single agent id and the saved "info_selection" array both feed selectedAgentIds. The schemas and the channel come out as Serializables and are only assigned after an instanceof check, which leaves the defaults in place if the value is absent or of the wrong type. The schema cast is unchecked, and I accept that because the list is written by our own newInstance. I also expose the schemas through getImpressionSchemas. A missing listing id fails straight away with ListingNotFoundError. Otherwise listingRepository.get feeds a handler that keeps a found listing and fails on a missing one, and any error is mapped to NoInternetError or SomethingWrongError. Those two handlers sit in helper classes whose names (EnquiryFormModel$loadData$3$1 and $3$2) are unclear, so I should confirm they behave the way the javadoc says.

For the extra info, createExtraInfoItems clears and rebuilds a public list of four items from string resources, each with a type value, and returns a copy. The copy holds the same item objects, so ticks made through the returned list show up in the model. The listing parameter is unused for now. toggleExtraInfo matches items by getExtraItemText and sets selected. The item class therefore needs selected, type, a two-argument constructor and getExtraItemText, and the resources enquiry_form_extra_info_price, _inspection, _rates and _similar have to exist.

submitEnquiry wraps the work in Completable.fromAction, so nothing is sent until subscription. Inside, it first copies checked into selected on the items passed in. The checkbox state is what the view actually shows, so that copy makes checked authoritative at send time even if a toggle was missed. Then it calls sendEnquiry and throws ResiHttpResponse.ResponseNotSuccessfulException on false. I considered changing sendEnquiry itself to throw, but it already has callers expecting a boolean, so wrapping it is less disruptive.

The new imports cover Completable, Serializable, Bundle, R and ResiHttpResponse. I still need to check that Collections, Objects, ArrayList and List are already imported, and that the error classes and Channel resolve. If selectedAgentIds is a list, an agent id that also appears in "info_selection" would be added twice, which is worth a look.

Tests should pin down the following. A bundle without a listing id completes with ListingNotFoundError. The agency and agent keys, the saved selection, the schemas and the channel are all read into the model. Bad-typed schemas or a bad-typed channel leave the existing values. createExtraInfoItems yields the four types in order with nothing selected. toggleExtraInfo changes only the matching item. submitEnquiry sends nothing before subscription, copies checked to selected, and errors with ResponseNotSuccessfulException when sendEnquiry returns false.